The record-and-hold button misbehaves in several ways. A save directory passed in ends up as the path written twice, so recordings go to the wrong place. When the system cancels the touch (for example, a parent view takes over the gesture), recording keeps running and the dialog stays open. Reaching the 300 s limit leaves the recorder unreleased. A finished recording with no file sometimes shows no error. The button can also stall redraws. All of these should behave correctly: recordings saved where asked, cancels clean up, errors always reported, and the button draws normally.

Right now `setSaveDir` stores `dir + dir`, so every caller gets a doubled, nonexistent path. That is a plain mistake, and the fix is to store `dir`. In `onTouchEvent`, `ACTION_CANCEL` only clears `isTouchDown` and calls `reset()`. If `recordStarted` is true, the recorder keeps capturing and the dialog stays up, because nothing else handles that exit. So on cancel, when recording has started, I cancel `audioManager` and dismiss the dialog before `reset()`. Cancelling rather than finishing fits here: the user never released the button on purpose, so no result should reach `finishListener`.

The `MSG_STOP_RECORDER` branch is reached only through the 300 s limit. It shows success and schedules `MSG_RECORDER_FINISHED` after 1300 ms, but it never releases the recorder, so capture runs past the limit until something else stops it. I release `audioManager` at the start of that branch. The `getFilePath()` read in the delayed finished handler should still work after release, but that is worth a look in the recorder class.

Both finish paths handle a missing file only by posting `RECORD_ERROR` to EventBus. If this view isn't registered as a subscriber at that moment, `getError` never runs: no toast, the dialog stays open, and the button state is never restored. So I call `getError(RECORD_ERROR)` directly in both places and keep the post, so any other subscribers still hear about it. I still need to check where this view registers with EventBus. If it is registered, it would handle the code twice and show the toast twice, and that needs a decision rather than being left as is.

`isRecording` and `recordSeconds` are probably written off the main thread by the timing loop and read on the main thread when the finish time is reported. Making them volatile ensures the UI sees the latest values without adding locks. `onPreDraw` returning false cancels the draw pass, which can stall rendering, so I defer to `super.onPreDraw()`. Tests should check that the stored save path equals the argument, that `ACTION_CANCEL` after recording starts cancels the recorder and dismisses the dialog, that the limit path releases the recorder, and that a missing file triggers the error handling even with no subscriber registered.